The parameter of `ImageFileFilter.accept` is named `paramFile`, an unclear name that makes the method harder to read than it needs to be. Rename it to a plain, descriptive name. Which files the filter accepts must not change at all.

Right now `accept(File paramFile)` lowercases the file name in the default locale. It then checks whether the name ends with ".gif", ".bmp", ".jpg" or ".png". The Javadoc above the method says ".jpeg" is not accepted, and the check agrees. The only problem is the name `paramFile`. Its origin is unclear and it adds nothing, so I'm renaming it to `file`. It is a parameter name and nothing else, so no caller or other file has to change.

I could also pull the lowercased name into a local variable, which would end the four repeated `getName().toLowerCase(Locale.getDefault())` calls. I'm keeping this to a pure rename so the behaviour stays exactly the same, including the default-locale lowercasing and the unaccepted ".jpeg". Existing tests that cover the filter should pass without any change. If none exist, a small test would pin down that mixed-case ".PNG" is accepted and ".jpeg" is rejected.